On a phone without the Play Store, the Smart TV screen's rating dialog breaks when the user taps the button that answers it. The in-app review request fails there, and the dialog should still close and remember that the user answered, so it stops reappearing. The tests currently fake the review library for the whole Smart TV test class, so nothing checks this case.

SmartTvTest applies ShadowReviewManagerFactory and instruments com.google.android.play.core.review at class level, so every test sees a faked review manager that succeeds. No test runs the real library, which fails its request when no Play Store is present. The rating handler probably dismisses the dialog and writes the answer only when the review request succeeds. If so, a failed request leaves the dialog open and the "buffer1" flag in the "haverate" preferences unset, and the dialog keeps coming back. I still need to check the handler code and make saving and dismissing happen whether or not a review can be shown. The review flow should start only when one is available.

For the test, I move the @Config onto theRatingDialogShowsUntilAnsweredAndStartsTheReviewFlow, which needs the fake to check that the flow starts. The other tests then run with the real library, and I need to confirm none of them relied on the fake. The new test opens the screen and waits past the dialog's delay. It clicks dialog_rating_button_never_rate (the test calls it the rate button, and the id's name is unclear), then idles the main looper so the failed request's callback runs. It asserts that the dialog is no longer showing and that "buffer1" in "haverate" is true.